The generated Dagger factories, such as the one that provides GetCardProductOptions, call one-letter helpers Providers.a and Preconditions.d. These names are unclear and probably do not line up with the Dagger runtime API. The factories should use the runtime's named provider-adapter and null-check methods so they build and read clearly.

Today the create overload that takes a javax.inject.Provider<ApplicantRepository> wraps it with Providers.a. Its comment says this is so both overloads store a dagger.internal.Provider. provideGetCardProductOptions passes the repository to CreditLineViewModelModule.INSTANCE and then runs Preconditions.d on the result. From usage, a is the javax-to-Dagger adapter and d is the non-null check for a provides method. I plan to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly, rather than add local aliases named a and d, because aliases would keep the unclear names alive.

Behaviour should stay the same. A null returned from the module still has to fail at the provide call instead of flowing onward, and the javax overload must still produce a working factory. The same two call sites recur in every factory, including the credit-amount, RFC, consumer, share, silo, credit-line, cash-question and income-filling ones, so each needs the same edit. A test should cover both create overloads yielding the repository-backed value, and a null from the module method being rejected.